The sharp-girls photo screen refers to a photo-tap listener type and a "more" button-list dialog method under names that do not match the shared PhotoView widget and dialog link manager API the rest of the app uses. The screen should build against that common API, opening its tap handling and its cancel-able button list the same way the other photo and menu screens do.

Right now `SharpGirlsPhotoActivity` imports `PhotoViewController` and, in the pager's `instantiateItem`, passes a `PhotoViewController.OnPhotoTapListener` to `setOnPhotoTapListener`. `showMoreDialog` calls `showDialog(buttons, getString(R.string.str_cancel), true, true)` on the dialog link manager. Other screens call the same widget and manager under other names: `PhotoViewCallbacks`, `showButtonListDialog`, `showButtonDialog`, `showActionSheet`. So call sites have drifted from one shared API. I am aligning all of them on `PhotoViewAttacher.OnPhotoTapListener` and, for a title-less button list with a cancel label and two flags, `showCommonPopupDialogWithListTitle`.

I could add an overload named `showDialog` that takes a button list. But `showCustomDialog` is where the adapter change sends a custom dialog object, so a second `showDialog` shape would add confusion. Renaming the call keeps one method per dialog kind. The `onPhotoTap(View, float, float)` signature does not change, so the tap body stays as is. The arguments to the dialog call do not change either. I still need to check that `PhotoViewAttacher` exposes this nested interface, and that the manager's method takes the list, cancel text and two booleans in this order. The main test is a build of the module. After that, tap a photo and open the "more" menu to confirm the listener fires and the button list with its cancel entry appears.